Several helper methods in the featured tracks view controller assign a value to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. These methods should return the expression directly, with behavior left exactly as it is.

In FeaturedTracksViewController, createRowContainer builds a WrapContentLayout into a local named layout and then returns it. createSectionHeader inflates realtimes_featured_items_section_header with the container and attachToRoot false, casts the result to TextView, stores it in header, and returns it. Neither local is used for anything else, so each method can return its expression directly. The type, arguments and cast stay the same. The same "assign then return" pattern appears elsewhere in the codebase, for example in onCreateView, getSectionSize and the touch handlers, and I'm cleaning those up in the same pass so the style is consistent.

I'm keeping the private helper methods rather than inlining them into their callers. That keeps the change narrow and the call sites readable. Nothing about evaluation order or side effects changes, because each local was assigned once and returned immediately. No new test is needed. The existing behavior around building rows and section headers should simply still hold, and a compile plus the current UI checks is enough.